REBadge takes its text styling through a parameter called `style`, which sits awkwardly next to Compose's own `style` argument on `Text` and does not match how the other customisation parameters are named. The parameter should be renamed to `typography`, so callers pass `typography =` when they customise the badge's text.

REBadge currently exposes colors, sizes, spacing, shape and a `style: BadgeTextStyle` parameter, and feeds `style.badgeTypography()` into the inner Text's `style` argument. The name is confusing. Inside the function `style = style.badgeTypography()` reads like a self-assignment, and `style` says nothing about text typography. I'll rename the parameter to `typography`, keep the type `BadgeTextStyle` and the default `REBadgeDefaults.badgeTextStyle()`, and pass `typography.badgeTypography()` to Text.

I'm not renaming the type or the defaults function. The aim is a clearer call-site name, and a wider rename would spread further than needed. Because Kotlin callers that pass the argument by name as `style =` will stop compiling, I need to find and update every use. Those are probably previews, samples or other components that wrap REBadge. Positional callers keep working because the parameter stays in the same slot. A test or preview should check that a custom `typography` still reaches the rendered text.